The PackageManagerCompat version classes each name their logging tag constant differently (tag2, tag3, tag4, tag5, tag6). That numbering is confusing and makes the hierarchy harder to maintain. Every class should use a plain, consistently named tag constant, and each log should still print that class's own name.

Each class in the chain VN → VP → VQ → VR → VS declares its own companion-object constant with a numeric suffix. In PackageManagerCompatVP it is tag3, holding "PackageManagerCompatVP", and the catch block in getSignatures passes it to BackupLogger.warnObject. The suffixes seem to exist only so that each level's name stays distinct from the others. Because companion constants are not inherited as members, each class can simply declare its own `tag`. Unqualified references inside a class resolve to that class's own companion before anything from a supertype, so every log keeps its correct class name.

I'm renaming the constant to `tag` in VP, VN, VQ, VR and VS at the same time, and updating every BackupLogger call in those files. The string values stay the same. I still need to check whether any code elsewhere refers to tag2 through tag6 by name, for example PackageManagerCompatVP.tag3. A compile is the real check here. A quick look at one log per class would confirm it still carries its own class name.